The PIN/IMEI lookup in IMEIDAO is hard to follow. When the list from getPINIMEIDTOListByIMEI is non-null but empty, the code enters the block and then silently falls through to the IMEIRespository.isAllowedIMEI check. I want the same behaviour written so the flow is obvious, making future edits less error-prone.

Today the method fetches pinIMEIDTOList and enters the block whenever the list is non-null. It loops looking for a matching entry and returns true on a match. After the loop it returns false only if the list has elements. So a non-null empty list leaves the block and reaches isAllowedIMEI, the same path a null list takes. That outcome is correct, but it is hidden behind a trailing size check that reads like a special case.

I'll move the size test into the guard, so the block runs only for a non-null, non-empty list, and end the block with an unconditional return false. Null, empty, non-empty with a match, and non-empty without a match all behave as before. No other code needs to change. A test should pin down all four cases, in particular that an empty list still defers to isAllowedIMEI rather than returning false.